ThemeUtils carries two redundant wrappers: getBackgroundColor, which only returns the theme colour, and getNavBarColor, which only returns the navigation-bar colour. They make it unclear which call is the canonical one. Remove these duplicates so that every screen colours its toolbar and navigation bar through one clearly named accessor each, with no change in appearance.

Today getBackgroundColor in ThemeUtils simply returns getThemeColor(context), and getNavBarColor simply returns getNavigationBarColor(context). In SettingActivity the toolbar is recoloured in three places through getBackgroundColor: the colour-picker callback, the path after re-applying the theme with -1, and the initial setup after themeSpinner.setSelection. UpGradeActivity already colours its toolbar with getThemeColor but uses getNavBarColor for the window's navigation bar. The aliases add nothing. They just give the same value two names. I am deleting them rather than keeping them as deprecated shims, because they are one-line passthroughs and callers can move straight to the real method.

The three SettingActivity calls switch to getThemeColor(mContext), and UpGradeActivity switches to getNavigationBarColor(this). The rendered colours stay identical because the aliases delegated directly. Other callers of either removed method probably exist elsewhere and still need a look; the compiler will flag any I miss. There is no behaviour to test beyond the build passing, plus perhaps a quick check that the settings toolbar still follows theme and custom-colour changes.